The sample TNA filter test only ever ticks one value, AW25 in the Season group, before saving. The screen is meant to save selections from several filter groups at once, but nothing checks that. The test should pick values in more than one group and still confirm that the Season choice is saved correctly for user 105.

Right now the test opens the Season group, clicks the AW25 checkbox, saves from the menu and waits for the activity to finish. It then reads the first `sample_pd_filter` row where `USER_ID` is 105 and asserts GROUP "Season" and RECORD_ID "AW25". That lookup only works because a single row is written. I want the test to go further: after AW25, open the groups at positions 1 and 2 and tick the checkboxes at positions 1 and 2 in each group's `rvFilterItemList`. That should save several rows for the same user.

Once that happens, "first row for user 105" could return any of them, depending on store order. So I'll look the row up by `RECORD_ID` "AW25" instead, then assert that its GROUP is "Season" and its USER_ID is "105". That pins the same facts without relying on ordering. I'm using `holder(groups, g)` both to expand each group and to reach its nested list, the same way the Season group is handled. The result-code check and the bubble assertions after `receiveResult` stay as they are. They now also confirm that the extra selections do not break the filtered view. Similar multi-group loops are going into the other TNA filter test as well.